Exporting has a few problems. A GIF export of a project that contains audio parts starts the audio bus without a usable sample rate, because GIF has no audio settings of its own. If rendering stops early, for example when the app goes to the background, the export is still treated as successful and the output is finalized as if it were complete. In a video export the progress value is overwritten by audio timing. Exports should only complete when rendering actually reaches the end, and progress should come from one source. The code also needs to build against the renamed player, util and recorder APIs.

In `initExport`, the `when` over `exportParameter.exportType` sets `sampleRate` for the video and audio branches. The `else` branch, which is where GIF lands, does nothing. `AudioBusManage.init(sampleRate, 2, true)` then runs with whatever `sampleRate` held before, which is probably not a real rate. The project's audio parts still go through the bus during a GIF export, so the bus needs a valid rate. I will take it from `exportParameter.audioArguments.sampleRate.getConvertedArguments()`, so GIF uses the same source an audio export reads. I prefer this to hard-coding a number because it follows whatever the user last saved.

The render thread loops while `running` is true. It breaks only when `time >= duration - frameInterval`. If something else clears `running` first, the loop simply ends. Execution then falls into the success path: it logs "render success", sets `exportCompleted`, and calls `endRecording` or the GIF finish call. So an interrupted export yields a truncated file that looks finished. I will set a local flag just before the end-of-timeline `break`. After the loop, if that flag is unset, I mark `videoDone` and return from the thread without finalizing. I could instead check `running` after the loop, but the success path itself sets `running = false`, and a flag set at the one real exit point is clearer about intent. Making `stopHandler` public lets the owning screen stop the handler when it goes to the background. I will check that callers use it that way, and that whatever waits on `videoDone` copes with `exportCompleted` staying false. It is also an open question whether the partial output file should be removed; that needs a look at the callers.

For progress, the audio method always posts `audioTime / duration`. `audioTime` comes from the recorder's audio render time, so in a video export it competes with the progress the render thread reports and the bar can jump around. I will post it only when the export type is AUDIO, where audio time really is the export clock.

The rest is tracking renamed APIs so the file compiles:
- `diffClipLists` moves to the `player` package, and `listsEqual` becomes the `isListEqual` extension.
- `alignUp` becomes an extension on Int, and the directory creation goes through `FileUtils.createOrExistsDir`.
- The recorder exposes `getVideoQueueSize()`, `getAudioQueueSize()` and `getAudioRenderTime()`.
- The renderer uses `attachProject` and the `touchMoveEnabled` and `customDrawEnabled` properties.
- The project offers `getVideoDuration()` and a `background` property.
- Clips use `setDuration`, `playSpeed` and `frameInterval`.
- The GIF encoder finishes with `save()`, and the config path uses `pathSeparator`.

None of these should change behaviour, but I will confirm that `frameInterval` on a clip means the same thing the old `frameDuration` did. The skip and drift math depends on it.

Edge cases. If the duration is shorter than one frame interval, the first iteration already satisfies the end condition, so the flag is set and the export completes normally. The frame-size alignment keeps the same factors, 64 for width and then 2 for both dimensions, so output dimensions should not move.

Tests should cover three things. A GIF export of a project with audio should initialize the bus with the configured audio sample rate rather than a leftover value. Clearing `running` mid-render should leave `exportCompleted` false and never call `endRecording` or `save`. In a video export, the audio path should not post to `progressState`, while an audio export still does.